The history cards show each job's category icon by calling a composable with the category and a size in dp, but this component file only exposes `categoryIcon`, which takes the size as a float. The history screen therefore can't compile. It needs an entry point it can call with its own arguments.

Today the file has `categoryIcon(category, size)`, which takes a float size. Its fallback order is the remote image until that fails to load, then the sector's character resource. ServiceCardContent in the history cards calls `CategoryIcons` with a category string and a `Dp`. Nothing answers to that name or that signature, so the call can't resolve. The nearby work follows the same pattern: the tax dashboard's `EmptyStateView` and `uiState`, and the deals screen's header wrapper. Each adds a thin adapter under the name the caller already uses, rather than rewriting the caller.

I'll add a composable `CategoryIcons(category: String, size: Dp)` that passes through to `categoryIcon(category, size.value)`. That keeps the loading and fallback logic in one place and means only a new `Dp` import. I still need to confirm that `categoryIcon` treats its float as dp, so that `.value` doesn't change the rendered size. A test should check that a given Dp renders at the same size as calling `categoryIcon` directly, and that the fallback still applies.